When the image picker starts a media scan while one is already in progress, for example on a repeated refresh or a second trigger before the first scan finishes, a second progress dialog and scan start on top of the first. Finishing a scan should also never crash if no dialog exists. Only one scan should run at a time.

Right now the scan branch calls ProgressDialog.show and startScannerTask whenever refresh is true or mMediaFileList is null or empty. Nothing checks whether a scan is already running. If this path runs twice in a row, a second dialog is stored in mProgressDialog while the first one is still on screen, and a second scanner task starts. When the tasks finish, the scan callback cancels mProgressDialog, but the first dialog is no longer referenced and probably stays on screen. The callback also calls cancel without a null check, even though its comment says it relies on every caller having shown the dialog first.

I'm using the dialog's showing state as the "scan in progress" signal. It already exists, and it is set exactly when a scan starts, so I don't need a separate running flag. The start condition gets an extra clause: skip if mProgressDialog is non-null and isShowing. The callback cancel gets a null guard so it can't throw. A test should trigger the scan path twice quickly and check that there is only one scanner task and only one dialog. It should also check that the dialog is dismissed when the scan completes.